Tapping the search key on the soft keyboard in the message search box does nothing, because a soft-keyboard action arrives without a key event. A hardware Enter key may also fire the search twice. Search should run once per key press, from either keyboard.

Right now the listener on edtInput only searches when the action id is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the event is non-null. A soft keyboard search action usually comes with a null event, so that case falls through, returns false, and gets the editor's default handling. Meanwhile a hardware Enter probably delivers both a key-down and a key-up event, so each press would run checkSearchThen twice. I want to accept a null event and, for a real event, only KeyEvent.ACTION_DOWN. I'm not dropping the event check altogether, because that would keep the double search on physical keys.

Everything else stays the same: the !! on searchCallBack still relies on checkSearchThen running the block only when the callback is set, and anything else still returns false. Tests should check that an IME search action with a null event runs the callback once, that key-down runs it while key-up does not, and that other action ids leave it alone.